Two state bugs in OnceResultList. When the access history is updated, the current since-id and prior histories are combined but never used for trimming. A list restored from a Parcel does not reliably keep its first since-id. Both should behave consistently.

In the access-history method I build newList holding currentSinceId followed by accessHistories, then call reduceData(currentSinceId, 10). The list I just built is never used. The call passes the bare id, so it probably resolves to a different overload or means something else entirely. Trimming to 10 should work on the combined history, so I pass newList. I still need to check that a list-taking reduceData exists and keeps the current id at the front.

In the Parcel constructor, firstSinceId is assigned from the stream before the loop that calls add() for each OnceResult. add() probably updates firstSinceId as items go in, which would overwrite the restored value. So I read the value into a local first and assign firstSinceId after the loop. That leaves the read order of the stream fields unchanged. Tests should round-trip a list through a Parcel and check that firstSinceId comes back unchanged, including for an empty list. They should also check that the reduced history starts with the current id and holds at most 10 entries.